The finder overlay's aspect-ratio calculations convert the page ratio's width and height to Double even though those values are probably already double-precision. This adds noise and likely redundant-call warnings. The code should be tidied with no change in overlay sizing or padding behaviour.

In FinderOverlayView, two places compute an aspect ratio from a ratio object. The first takes the first entry of requiredPageAspectRatios to override desiredAspectRatio. The second takes closestAspectRatio to get targetAspectRatio, falling back to desiredAspectRatio. Both call toDouble() on width and height before dividing. desiredAspectRatio is a Double, and Kotlin does not widen numbers implicitly. That means a plain width / height can only be assigned there if the fields are Double already. So the conversions are probably no-ops, and the compiler likely flags them as redundant.

I'll drop the conversions in both spots and leave the rest alone: the non-null assertion, the elvis fallback, the padding math. I should still check the ratio type's declaration to confirm width and height are Double and not Int or Float. With Int, the assignment wouldn't compile either, since Int division yields an Int. With Float, the assignment wouldn't compile. Existing tests of overlay padding for a given required ratio should pass unchanged. A ratio whose width doesn't divide evenly by its height, such as 3:4 or 21:29.7, is a good case to confirm nothing truncates.